On the phone-binding screen, the "send code" button stays disabled for good if the SMS code request fails or the entered number fails the mobile-format check. The user can't retry without leaving the screen. The button should become usable again, and a failed request should tell the user why.

Right now the click handler disables bindingSendMobileCode before calling getPhoneCode, and the comment says it is re-enabled only when the countdown finishes. There are two ways out that never start a countdown. The first is getPhoneCode returning early when RegexUtils.isMobileSimple rejects the number. The second is the observer on getSmsNewForSecret getting Status.ERROR, where it only calls closeLoading. Either way the button stays unclickable, and in the error case the user gets no message at all.

I'll restore clickability at each of those exits rather than moving the disable to the success path. Keeping the disable before the request still blocks double taps while the request is in flight. In the error branch I'll also show getSmsNewForSecret.msg with ToastUtil. I'll reword the comment so it no longer claims the countdown is the only re-enable point. A test should check that after an invalid number, and after an ERROR status, the button is clickable again. It should also check that on success it stays disabled until the countdown ends.